The activity classes are full of redundant casts. Examples are passing `this` as `(Context) this` to the analytics tracker, `(Alarm) null`, and `(float)` on values that are already usable as floats. Many also carry a now-pointless `Context` import. This noise should be cleaned up without changing behaviour.

In this navigation drawer activity, onStart and onStop each call EasyTracker.getInstance((Context) this) before activityStart(this) or activityStop(this). The activity is already a Context, so the cast adds nothing. The android.content.Context import appears to exist only for that cast, and it probably becomes unused once the cast goes. I should drop it, after checking that nothing else in the file names Context. A possible reason to keep the cast would be an overload of getInstance that makes a bare `this` ambiguous. That seems unlikely, but I should confirm the call still compiles.

The same pattern appears across the other activities, and I'll clean those up in the same pass. Their other redundant casts go too, such as the (View) on findViewById, (Alarm) null and the (float) casts. Swapping the literal month numbers for Calendar.JANUARY and the other month constants keeps the same values. No test pins this down. A clean build, plus checking that the onStart/onStop pairing still runs, is enough.